ImageRequestOptions, together with the request builder and request manager beside it, is written against a Glide base type and methods with unclear short names (t3.f_2, a, b, e_4, k, y and so on), and it takes parameter types like o_2, n_2 and p_2. It cannot be built or read against Glide's public request-options API. It should extend Glide's standard RequestOptions and override the normal named methods. Every chained call must still return an ImageRequestOptions, so that the request manager and the other callers that cast the result keep working.

Today the class extends t3.f_2 and overrides single-letter methods. Most of them call the same-named super method and cast the result to ImageRequestOptions. A few do something else. clone goes through super.e_4 rather than Object.clone. k sets the field W directly and returns this without calling the superclass. y calls A(transform, true) instead of the superclass y. From the parameter types I can match each one to a public method: a is apply(BaseRequestOptions), b is autoClone, e_4 is clone, f(Class) is decode, g with the cache strategy type is diskCacheStrategy, h with the sampling type is downsample, k is lock, l, m and n are the three optional crop and fit variants, p is override, q is placeholder, u is set(Option, Object), v is signature(Key), w is skipMemoryCache, x is theme and y is transform.

The need is simple: nothing here lines up with the public Glide API, so the class can't sit on top of RequestOptions. I'll make it extend RequestOptions and import Transformation, DiskCacheStrategy, DownsampleStrategy, Key, Option and BaseRequestOptions under their real names. I'll also narrow each return type to ImageRequestOptions. That covariant return matters because ImageRequestManager.setRequestOptions wraps foreign options with new ImageRequestOptions().apply(options). It only works if apply, and every call chained after it, really does return this type. Otherwise the cast throws ClassCastException.

For the three methods that don't simply delegate, I'd rather call the superclass than copy what they do now. lock will call super.lock() and then return this, instead of writing to W. The meaning of that field is unclear, and Glide's lock probably keeps its own locked state that a direct write could skip. transform will call super.transform(transform) rather than A(transform, true). The public transform probably applies the transformation as required, which is what the true argument seems to mean, but I'll check that in Glide's source. clone will call super.clone(), which is Glide's public copy path and already returns a fresh RequestOptions of the runtime class. I could keep using internal helpers, but there's no public, stable name for them, so delegating to the named methods is the only option that holds up against the library.

Edge cases follow from the casts. super.clone() and super.autoClone() must produce an ImageRequestOptions instance, not a plain RequestOptions. Glide's clone copies the runtime class, so the cast should hold. Calls on an auto-clone instance go through clone, so that path needs the clone cast to work as well. E() still returns t3.a_2 and calls super.E(), and that needs a look. If RequestOptions has no method under that name, it will break the build on the new base class.

Other code has to move with this. ImageRequestBuilder must extend RequestBuilder and override apply, clone, listener, addListener, the load overloads and transform. ImageRequestManager must extend RequestManager, build ImageRequestBuilder from its glide and context fields in as(Class), and override setRequestOptions. The comments that still talk about e_4, b and W will be out of date and should be rewritten to match the named methods.

A test should check four things. First, apply on a plain RequestOptions returns an ImageRequestOptions. Second, clone returns that type and a different instance, and autoClone returns that type and the same instance. Third, lock returns the same instance and leaves it locked, so a later mutation throws IllegalStateException. Fourth, transform, downsample, diskCacheStrategy, override, placeholder, signature and set each return ImageRequestOptions. It should also check that setRequestOptions on the manager, given ordinary RequestOptions, stores an ImageRequestOptions copy rather than the options it was given and doesn't throw.